The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under the nested `id` class, so these references probably do not resolve, and the bindings fail to compile. `ItemQuestionCommentBinding` and the other binding classes need to point at the real ID constants. Each lookup should still find the same views in the same order. A missing view should still raise the existing error naming that view's resource, and the project should build again.

In `ItemQuestionCommentBinding.bind`, each child lookup first sets `id` to a constant from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block, so `id` still holds the value for the missing view. The root is cast to `ConstraintLayout` partway through. The problem is the constant path itself. Standard Android resource generation puts view IDs in `R.id`, so `R.ViewId.cb_question_comment_list_reply` and its siblings probably do not resolve at all.

The fix is to change the qualifier from `R.ViewId` to `R.id` and keep the field names exactly as they are. These names already match the layout's IDs: cb_question_comment_list_reply, cb_question_comment_list_zan, iv_question_comment_list_head, tv_question_comment_list_content, tv_question_comment_list_name, tv_question_comment_list_time and wv_question_comment_list_content. I am not renaming anything or adding a local alias class. That would spread a nonstandard shape across every binding. The same wrong qualifier appears in many other bindings: `FragmentLiveroomDiscussBinding`, `ItemTemplateFieldBinding`, `LayoutClockViewBinding`, `ActivityChoseCouponBinding` and others. Those need the same edit. I should also search the project for any remaining `R.ViewId` references, because more files are affected than I have checked.

The order of the lookups, the null checks and the exception path all stay the same. As the comment says, a view with the right id but a different class, such as `NonClickNowcoderWebView`, still fails with ClassCastException at the assignment. A test should inflate the item layout and call `bind`, then check that every field is non-null. A second test should remove one child, call `bind`, and assert that the error names that child's resource ID. That proves `id` now carries a real `R.id` value. The most basic check is simply that the module compiles.